The permission helper calls the XXPermissions library through single-letter method names (d, l, f, g, h, k) and overrides callback methods named a and b. These names are unclear and probably do not match the library's public API, so the helper is hard to read and may fail to build or override the callbacks correctly. The helper should use the library's normal, documented methods and callbacks. Its behaviour must stay the same: the pre-check that skips the request, the full-grant result, the partial-grant toast, the never-ask-again dialog and the jump to the settings page.

Today requestPermissionsInternal first checks `XXPermissions.d(activity, permissions)`. If that passes it reports true at once. If not, it builds a request with `l(activity).f(permissions).g(callback)`. The anonymous OnPermissionCallback overrides `a` for the granted case and `b` for the denied case, and `b` delegates to `OnPermissionCallback.super.b`. The settings jumps use `h(activity)` in onConfirmSettings and `k(activity, permissions)` in onRetryRequest. Each of these names is unclear. If the interface really declares onGranted and onDenied, the @Override on `a` and `b` does not match anything, and the interface-default call through super points at a method that probably does not exist.

I am mapping each call to the descriptive method it stands for. The pre-check becomes isGranted. The request chain becomes with, permission and request. The callbacks become onGranted and onDenied, and the super call becomes `OnPermissionCallback.super.onDenied`. The two settings jumps become the two startPermissionActivity overloads. The one that takes only the activity opens the app permission settings page. The one that also takes the permissions is used from the retry path. I am not wrapping the library behind a new adapter layer, because the helper is already that layer and another indirection adds nothing. I am keeping the raw `List` parameter types so the signatures still match the interface the way they do now.

Nothing else in the logic moves. The early return on an already-granted state, the allGranted branch, the doNotAskAgain check guarded by `activity.isFinishing()` and the onSettingsOpened notifications all stay as they are. Other files use the same library, so I still need to grep for any leftover single-letter calls and confirm that the dependency version exposes these names. A test should pin down four things. First, when permissions are already granted, onResult(true) fires with no request. Second, a full grant calls onResult(true). Third, denial with doNotAskAgain on a live activity shows the settings dialog. Fourth, confirming either dialog calls onSettingsOpened.